When a workflow process is aborted, its open work items stay in users' to-do lists and the processes it started keep running. An abort should take the whole request down with it. Also, a process started with a process type does not record that type on the process.

Today abortProcess marks the process canceled, records the justification and updates it through the context. Nothing touches the activities still waiting on people or the child processes the process spawned. Approvers can therefore act on a request that is already dead, and subprocesses carry on. To fix this, I list the process's open items with a new WorkItemStore.findByProcess. For each item I queue a DELETE WorkItemWriteOperation through the data mediator's deferred writes, so the deletes go through the same write path as the process update rather than straight into the store. Then I recurse into abortProcess for every child that ProcessStore.findByParent returns. Each child gets its own ExecutionContext and receives the same justification and user.

Separately, the account code now starts request processes of a type such as "AA". That means ProcessData has to carry a processType, and the engine copies it onto the process when it creates one. Tests should check that an aborted parent leaves no open work items and that its children end canceled, including grandchildren. They should also check that the process type survives creation.